The library screens (return, reissue, visitor, stock verification and others) guard their lateinit-style fields, non-null parameters and platform return values through a helper class whose name and methods are unclear. Nobody reading a fragment can tell what a call like `Q("viewModel")` or `m(contents, "getContents(...)")` means, or what exception it throws. The aim is for these checks to use the standard Kotlin runtime null-check helpers instead, with no change in fragment behaviour. A field that was never set, or a null argument, should still fail at the same place with its name in the message.

Today each fragment inlines its null checks as calls into `ma.b_2`, whose short names give no hint of what they do. In `ReturnBookFragment.D`, `n(inflater, "inflater")` guards the parameter. Before every read of `common`, `viewModelFactory`, `binding` and `viewModel`, `Q("…")` fires when the field is null and is followed by `throw null`. `m(contents, "getContents(...)")` checks the scanned string, and `k(categoryId)` and `k(view)` guard the values handed to `startActivityForResult` and `linkAccount`. ReissueBookFragment, VisitorFragment and StockVerificationFragment follow the same pattern, and StockVerificationFragment imports `b_2` directly rather than qualifying it.

The four helpers line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `n` corresponds to `checkNotNullParameter`, `Q` to `throwUninitializedPropertyAccessException`, `m` to `checkNotNullExpressionValue`, and `k` to `checkNotNull`. The argument lists already match: a value plus a name string, or just a value. Only the receiver and method name need to change, and each call keeps its string literal. I'm inferring that the `ma.b_2` methods do exactly what their Intrinsics counterparts do from the way they are called, but their bodies still need a look before I trust that. One thing to watch is the `Q` path: if the old helper threw a plain exception instead of `UninitializedPropertyAccessException`, a caller catching by type would see different behaviour.

I could keep `ma.b_2` and rename its methods, or add a local wrapper with readable names. A wrapper would still be a project-specific class that readers must learn. Intrinsics is the class Kotlin itself uses for these checks, so its names are already familiar. It also comes from a dependency the app probably already has, which means no new code to maintain. I'll add the import at the top of each file rather than fully qualifying every call, so the call sites read cleanly.

The `throw null;` after every uninitialized-property call stays. The Intrinsics method always throws, but javac cannot know that. Without the statement, the binding getter would not compile for lack of a return. In `ReturnBookFragment`'s request-code path, `checkNotNull(categoryId)` runs before `categoryId.intValue()`. A null id therefore still fails at the check and not inside the unboxing, and the comment about it stays accurate. The scan branch in `z` calls `checkNotNullExpressionValue` twice on the same scan result, once per parse. I'm keeping both calls as they are, since changing that flow is not part of this work.

The same substitution has to happen in every file that calls `ma.b_2`, not just the ones I start with. That includes StockVerificationFragment, where the `import ma.b_2;` line must go so no unused import is left behind. Once no callers remain, I need to check whether `ma.b_2` is referenced anywhere else before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but if not, every one of these files would fail to build.

Tests should pin down the failure contract rather than the happy path. Calling `getViewModel()` before the field is set should throw `UninitializedPropertyAccessException` with "viewModel" in the message. The binding getter should do the same with "returnBookBinding". Passing a null inflater to `D` should throw a NullPointerException that names "inflater". A scan result arriving while `getView()` is null should fail before `linkAccount` is reached. With normal inputs, the filter model and account number should be populated exactly as before.